The "was this ringtone registered with MediaStore" check is copy-pasted across tests. SaveTest and ContactShareTest each pull the insert statement, compare its TITLE, and match its URI against the row the app later hands out. They should share one check on the Screen base class, so the tests stay consistent and are easier to read and change.

Right now SaveTest.assertSetAs takes the last insert from inserts(), asserts its TITLE equals the expected title, and asserts the insert's URI equals ContentUris.removeId of RingtoneManager.getActualDefaultRingtoneUri for the given type. It also reads the ContentValues to check DATA and the type flag. ContactShareTest does the same title and URI pair twice, once against SharedState.selectedUri and once against the send intent's EXTRA_STREAM. Those two spots use inserts().get(0) instead of the last insert. That is probably the same row when only one file is registered, but I should confirm that before making them go through a "last insert" helper.

I'll put one helper on Screen that takes the title and the resulting Uri, asserts both, and returns the InsertStatement. Callers that need more, like SaveTest checking DATA and the flag, can use the returned values. In SaveTest the separate title and URI assertions then go away, and so does the direct ShadowContentResolver import. Screen needs imports for assertEquals, ContentUris, Uri and MediaStore, and ContactShareTest no longer needs MediaStore. Behaviour under test is unchanged, so the existing tests should just still pass.